When a coroutine calling the dynamic offers service's fetchOffers is cancelled while the request is in flight, the service swallows the cancellation and returns an Error result as though the call had failed. Callers should see cancellation propagate as usual, so that cancelled work actually stops and is not reported or handled as a fetch error. Real failures should still come back as Error results.

Right now fetchOffers wraps the API call and asResultWrapper in a try block that catches every Exception and turns it into ResultWrapper.Error with the exception as cause. In Kotlin, CancellationException is an Exception, so a cancelled suspend call is caught and reported as an ordinary error. The structured-concurrency signal is lost: the caller may keep going, log a spurious failure or show an error state for work the user abandoned.

The minimal fix is a separate catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the general catch so it takes precedence. I prefer this over narrowing the catch to specific network exceptions, because the comment says the intent is to convert any failure from the call or the conversion, and I want to keep that. The file header and inline comment need to say that cancellation is the exception to the rule. A test should cancel a job while the API call is suspended and assert that the cancellation propagates rather than an Error coming back, and also confirm that an ordinary thrown exception still yields ResultWrapper.Error carrying that cause.